The merge contract screen carries casts that do nothing. Each document type in the loaded list is cast to DocType before its id and label are read, and the contract id is cast to int before it is stored. The code compiles and runs, but these casts add noise, cause linter warnings, and make readers wonder whether a real type conversion happens. The code should lose this clutter, and the screen should behave exactly as it does today.

In the callback that fills tvDocType, MergeContractFragment walks listData and casts each element to DocType. It compares that element's getId() with customerInfoModel.documentTypeId and copies getVal() into the label on the first match. The list is probably already typed with that element type. If so, the casts do nothing, and once they go the DocType import is unused and can go too. When the secondary contracts are collected, an (int) cast is also applied to contractId, both when adding to secondaryContractId and when setting model.contractId for the act type 16 model sent to the attach file screen. These casts only do nothing if contractId is already declared int on the result model. I still need to confirm that. If it were a long, dropping the cast would stop compilation or change behaviour, and I would keep the cast. The same kind of cleanup is going into SearchVehicleAdapter, where content is cast to String and the listener is cast to its own type.

Whether I can drop the element cast depends on the declared type of listData. If it is a raw or wider list, removing the cast won't compile. I'll check the callback's signature instead of assuming. No runtime behaviour should change. The loop still breaks on the first id match, and the label stays blank when nothing matches. A quick check that the document type label and the ids sent for the merge are the same as before is enough. A compile-only build mostly proves it.